The POI-backed writable storage entry cannot yet be used wherever a storage entry is expected. It does not report its own name, cannot list the names of its children, and gives no way to copy a stream or a whole sub-storage from another OLE file into it. Code that rewrites or merges compound documents, such as copying embedded objects or an unchanged storage tree from a source file into a new one, therefore has to special-case this implementation or cannot work at all. The POI-backed entry should support naming, listing children, and copying streams and storages recursively, keeping the same names.

Right now PoiStorageEntry wraps a POI directory (`peer`) and can add stream entries and return property sets. It lacks the name and listing queries and the copy operations that the storage interfaces probably expect. Without them, callers that copy content between OLE file systems cannot use this writable storage. Naming and listing are simple delegations. `getName` returns `peer.getName()`. `getEntryNames` walks `peer.getEntries()`, which is a raw Iterator, casts each element to POI's Entry, and gathers the names into a String array. I fully qualify POI's Entry because our own com.seltatec.ole.Entry is already imported.

To copy a stream, I read the whole source into memory. I open `createInputStream`, copy it with `IoUtil.copy` into a ByteArrayOutputStream sized to `getSize()`, and always close the input in a finally block. Then I reuse the existing `addStreamEntry` with `RoBinary.createByteArrayBinary`. I could stream directly into POI, but going through `addStreamEntry` keeps one write path, and OLE streams are usually small enough to buffer. An IOException is checked, and the interface methods don't declare it, so I wrap it in a RuntimeException.

To copy a storage, I create a child directory with `peer.createDirectory` under the same name and wrap it in a new PoiStorageEntry whose parent is this entry. Then I recurse. For each name from the source's `getEntryNames`, a stream child goes through `copyStreamFrom` and anything else through `copyStorageFrom`. A name clash with an existing child will surface as POI's exception, wrapped. The class ID and property sets of the copied storage are not carried over, which probably needs a look later. A test should copy a nested tree with empty and non-empty streams, then check the names, the byte contents and the nesting depth.